The drawer sheet host reads the theme palette through a project-local key, `PaletteLocal.KEY`, typed as `runtime.LocalKey`. The screens around it now read theme values through the standard Compose and Material3 composition locals. The host should do the same, so it picks up the colour scheme actually provided by the Material theme.

Right now `DrawerSheetHost` consumes `PaletteLocal.KEY` from the composer, casts the result to `Palette` and takes its `background` for the sheet. Sibling code such as `MainScreenComposable` and `DrawerSheetContent` is moving to `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `ContentColorKt.LocalContentColor`. If this host kept the old key, it could read a different or unprovided value from the one the rest of the drawer reads. So I swap the import and the local's declared type to `androidx.compose.runtime.ProvidableCompositionLocal`, and point it at `LocalColorScheme`.

The consume call, the `Palette` cast and the `background` read stay as they are. I still need to confirm that the value `LocalColorScheme` yields is compatible with that cast. I'll also check for other remaining uses of `PaletteLocal` or `LocalKey` in the project. A test should pin down that the drawer sheet background matches the background of the colour scheme provided by the theme.